When a new spoken prompt starts while an earlier one is still playing, the earlier prompt gets stopped, and the TTS engine's late stop/done report for it currently ends the new prompt's audio focus. In play-to-file mode it can even trigger playback of the file meant for the new prompt. Also, if audio focus is denied, the engine's focus state is left hanging, and the scheduler is shared across engine instances and never shut down. Only the latest prompt's completion or interruption should release focus or trigger file playback.

Right now every utterance goes to the engine under the same id, "Arthur", whether it comes from speak or synthesizeToFile. The listener callbacks onStop and onDone cannot tell which prompt they belong to. play() calls stop() when isPlaying() is true and then schedules the next prompt. The system engine reports the interruption of the old utterance asynchronously, so its onStop can arrive after the new prompt has requested focus. That call runs abandonAudioFocus() and the new prompt loses focus. onDone has the same problem: a late done for an old utterance can abandon focus, or in playToFile mode call playFile on outputFile, which by then may be the file for a newer synthesis.

My fix is to number the prompts. I'll keep a volatile counter on the instance, increment it once per play() call, and build the utterance id as "Arthur" plus the count. The callbacks run on the engine's thread and play() runs on another, so volatile is enough to let them read the latest value. onStop abandons focus only when the id matches the current count, and onDone returns early when it doesn't match. Another option is a boolean "stopping" flag set in stop(). That fails when stop and play alternate quickly, because one flag cannot say which of several in-flight stops it refers to. A per-prompt id handles that case directly. I'll capture the id in a local before scheduling, so the lambdas don't read a counter that changes later.

Edge cases: onError probably deserves the same check, and I need to look at what it does now. If requestAudioFocus() returns -1, the scheduled task returns without speaking, so no callback will ever call abandonAudioFocus(). Calling it there directly clears any partial focus state. The counter wraps only after about two billion prompts, which doesn't matter in practice.

The scheduler field is static, yet shutdown nulls it per instance. A second engine instance could then see a scheduler that another instance set up or cleared. I'll make it an instance field and call shutdownNow() before nulling it, so pending delayed speak tasks don't fire against a released tts. The initialisation code that creates the scheduler probably needs a check that it still works with a non-static field.

A test should start prompt A, then start prompt B before A finishes, and deliver onStop("Arthur1") after B began. Focus must stay held. onDone for B must abandon focus, or play the file in playToFile mode. A denied focus request should end with focus abandoned, and shutdown should cancel pending scheduled prompts.